The GPS location setup builds its fused client and location request through single-letter methods (a, i, w0, r0, L0). Nobody can tell what these do, and they break if the location library changes. The setup should use the library's public, named API, with the same 1000/900 ms intervals and high-accuracy priority.

At the moment GPSLocation gets its fused client from LocationServices.a(...), builds the request with LocationRequest.i(), and configures it through w0(1000), r0(900) and L0(PRIORITY_HIGH_ACCURACY). From the arguments these are probably the client getter, the factory, the interval, the fastest interval and the priority, but the names are unclear and depend on one particular library build. I am switching to getFusedLocationProviderClient, LocationRequest.create, setInterval, setFastestInterval and setPriority. The values stay exactly the same, so behaviour should not change. The surrounding try block, the null-context handling described in the comment, and the removal of any existing locationCallback all stay as they are.

The Play Services location dependency probably also has to move to a version that exposes these named methods, and that still needs a look. create() and the setters are deprecated in newer releases in favour of a builder, so I need to confirm the version I pin still has them. A test should check that the request ends up with a 1000 ms interval, a 900 ms fastest interval and high-accuracy priority, and that a null LocationManager2.context still leaves fusedClient null without crashing.